In the article creation screen, the header row's title field gets a new text watcher every time the row is bound. When the list scrolls or refreshes, the watchers pile up, so one keystroke fires the title handling several times. Each title change should be handled exactly once, however often the header is rebound.

Right now, onBindViewHolder sets up the header row by attaching click listeners to the cover image and the address layout, and it calls addTextChangedListener on titleEdit with a fresh ArticleTitleTextWatcher. Click listeners replace each other, but text watchers accumulate. Every rebind of the same view holder adds another watcher, and each one reacts to edits. Rebinds can come from notifyDataSetChanged, from notifyItemChanged on the header, or from recycling. The duplicate handling is probably harmless at first, but it grows and wastes work.

I'll mark the EditText with a view tag keyed on R.id.et_title the first time a watcher is attached, and skip attaching on later binds. The other option is to remove the old watcher and add a new one on every bind. The tag approach is simpler, and it works because the watcher only holds a reference to the adapter, which does not change.

I'm storing the watcher itself as the tag, so it can be removed later if that is ever needed. A test should bind the header holder several times, type into titleEdit, and check that the title callback runs once per change.